The second symptom-note fragment calls short, unclear methods for its arguments, strings, resources, host activity and lifecycle hooks. Examples are j4(), R6(), P4(), I4(), f4(), and the overrides D5(), U5() and z5(). This makes the screen hard to read and review. It also ties the screen to names that may not line up with the standard Fragment lifecycle. The fragment should use the ordinary Fragment API for arguments, string and resource lookup, host activity access and its lifecycle overrides. It should keep today's behaviour: argument keys, edit versus add titles, navigation and analytics. The sibling symptom fragments are moving the same way.

Today the fragment reads its mode, caller and selected date through j4() in loadArguments, and newInstance stores them with R6(bundle). Toolbar titles, accessibility descriptions and analytics page sections come from P4(...). The rating-scale check goes through I4().getString. The HomeActivity cast and the cancel view lookup go through f4(). The view, resume and create hooks are overrides named D5, U5 and z5. What each of these short names means is unclear from the code alone. From how they are used, they read as getArguments, setArguments, getString, getResources, getActivity, onCreateView, onResume and onCreate.

I want every one of these calls to use the standard Fragment name. I do not want to wrap them in local helpers. A helper layer would hide the lifecycle just as much, and the other symptom fragments are moving to the plain names in the same way. SymptomSummaryFragment, SymptomAssessmentFragment and SymptomListFragment now use getArguments, setArguments, getContext, getActivity, getString, getResources, onResume and onCreate. Using the framework names directly keeps these screens consistent with each other. If BaseFragment sits on the usual AndroidX Fragment, the renamed overrides are probably the ones the framework really calls. That is worth checking in BaseFragment before I rely on it.

Behaviour has to stay the same. The argument keys stay as they are: TAG_IS_EDIT_MODE, screen_called_fragment, TAG_SYMPTOM_SELECTED_DATE and referingScreenName. The defaults stay false, an empty string and 0. The null guard around getArguments() stays, so a fragment built without a bundle still falls back to add mode. In onResume the edit-mode branch still sets the edit title and the two accessibility descriptions, and add mode only sets the add title. The getActivity() null check still guards the menu highlight and the cancel listener. The cast to HomeActivity still assumes that host, as the existing comment warns. onCreate still calls loadArguments before comparing calledFrom with CalendarFragment's class name to set source to "calendar".

One edge case is that getString and getResources need an attached fragment. Every call site is in lifecycle callbacks or in click handlers that run while the view exists. I expect that to hold just as it did with P4 and I4, though I will confirm that no call is reachable after detach. The rating-scale comparison still tests pain before stiffness. I only change how the resource string is fetched, not the order or the case-insensitive match.

Comments that name the old methods should follow the code. I update the note about f4() being null so it says getActivity(). The remark about the listener being set again "each time U5 runs" still needs a look, because it now means onResume. Other files may contain similar comments, such as the one in SymptomListFragment that refers to reading a key "in z5". Those may need the same care, and I will check callers elsewhere that invoke the old names on this fragment.

A test should pin down these points. newInstance followed by onCreate restores isEditMode, calledFrom and selectedDate from the bundle. A calledFrom equal to CalendarFragment's class name yields the calendar source. Missing arguments fall back to add mode. onResume shows the edit title and edit content descriptions only in edit mode, and the add title otherwise. A rating-scale question mentioning pain routes to PainLogFragment, and one mentioning stiffness routes to StiffnessLogFragment. Running this under a real fragment scenario would also show that the lifecycle overrides are actually invoked.